The order-result animation on the pad ticker trade screen passes the view a precomputed ticker colour. The shared colour and market helpers are being reorganised, and this call site must follow. The animation should still pick its colour from the ticker's rising-colour convention (red-up or green-up).

Right now the fragment builds an OrderResultAnimatorView, calls showResult with the bitmap, message, source, time and ColorUtils.getTickerColor(tickerInfo), and then puts it inside delayLayout at a vertical offset from the layout height. That last argument is a colour worked out before the view sees it. The ColorUtils surface is being reshaped across the codebase. Callers elsewhere are moving to isUsMarket(code, 0), getDataLevelBean, isIpoCenterRegion, getChangeStatusType, isUsRegion and getGradientStart/EndColor. So this caller has to move too.

Here I'll pass ColorUtils.isRedUp(tickerInfo), a flag saying whether this ticker's market shows rises in red, and let the view turn it into a colour. I could keep a colour-returning helper, but then the view and the gradient helpers would each decide the red/green rule separately. OrderResultAnimatorView.showResult probably has to take a boolean in that slot, and I still need to check that. The positioning code stays as it is. A test should check that a red-up ticker and a green-up ticker each get the matching colour in the result animation.